The refund application screen names the same flag, whether the order's freight is part of the refundable amount, with the single letters `b` in the edit path and `c` in the new-application path. A reader has to go back to the `has_freight == 1` comparison to work out what each letter means. Both spots should use one descriptive name so the price-description logic reads clearly and stays consistent. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

The screen has two places that build the refund price description. When editing an existing refund (`isRefundEdit()`), it reads `has_freight` from `refundItem`. Otherwise the response handler of the refund-rule request reads it from `data.getData()`. In both, a value of exactly 1 means freight is included, so the "do not" string is left out of `sharemall_format_refund_price_describe`. Any other value inserts `getString(R.string.sharemall_do_not)`. The code works, but the booleans are called `b` and `c`, which say nothing. They also differ even though they mean the same thing, which hides that the two branches mirror each other.

I'll rename both to `freightIncluded`. That matches the existing comment saying a value of 1 means freight is included, and it makes the ternary read naturally: included gives an empty string, otherwise "do not". Each variable is local to its own method body or callback, so reusing the name causes no clash. I'm keeping the check inline rather than pulling out a shared helper. The two branches read from different objects and fields (`getOrder_freight` versus `getFreight`), and merging them would go beyond a pure rename.

Only the declaration and its single use in each place change. The comparison against 1, the freight and max-price parsing, and the `setRefundPrice` calls all stay as they are. Any test should pin down that the description text is identical for a `has_freight` of 1 and for any other value, in both the edit path and the new-application path.